The theme dialog cannot be built or used as it stands. It expects a binding for its layout that exposes the toggle group under its id, plus a static way to bind the inflated view. Our hand-written binding class offers neither. The dialog should compile and let users pick system default, light or dark theme.

ToggleGroupBindings today has only a constructor. It takes the root ConstraintLayout, the MaterialButtonToggleGroup and three buttons whose names are haulage, extra and ferry, and it keeps only the group in the field toggleGroup. ThemeDialog is about to import this class as its DialogThemeBinding. The dialog code reaches for the group under the layout id buttonToggleGroup and needs a bind(View) entry point that the view-binding delegate can call. I will add a buttonToggleGroup field that points at the same group, so the existing toggleGroup field keeps working for whatever else uses it.

I also need a static bind that casts the view to ConstraintLayout. It will look up buttonToggleGroup, defaultBtn, lightBtn and darkBtn by their ids and hand them to the constructor in the old button order. This follows the pattern I am using in CurrencyFormBindings and ProfileFormBindings, where existing fields are aliased under the layout's ids instead of renaming them. One risk is that findViewById returns null if the layout lacks an id, and the dialog would then fail. It is probably worth a test that inflates dialog_theme, binds it, and checks that buttonToggleGroup is not null. The test should also check that restoring the saved mode checks the right button.